The account screen reads and writes the user's profile through accessors whose names have nothing to do with the data they hold. The first name sits behind getTitle, the surname behind getColor, the postcode behind getEmail, the province behind getSurname, the phone behind getName, the email behind getFullName, and the person id behind getCount. This makes the form-filling and change-detection code very hard to check and easy to get wrong. The profile fields should be named for what they contain, and the account screen should behave exactly as it does today.

The account activity does two things with the cached profile. When it fills the form, it copies each profile value into its EditText and locks the field if the web config forbids editing. When it saves, it compares each edited value with the stored one, adds a request parameter only for values that differ and are non-empty, and writes the new value back into the profile. It also decides whether to fetch the person again by comparing the profile's id with the active installation id. All of this goes through accessors like getTitle for "Nombre", getColor for "Apellidos", getEmail for "CP", getSurname for the province name, getName for "Telefono", getFullName for "Email", and getCount for the person id. The parser fills the model under the same misleading names, so the code works, but a reader has to keep a mapping table in mind.

The cause is the model class itself. Its fields have generic names that do not match their content. The fix is to rename the fields and their accessors to firstName, lastName, postcode, provinceName, phone, email and personId. Every caller then says what it means. I considered leaving the model alone and adding comments or thin wrappers in the activity. That would leave the parser and the family screen as confusing as before and keep two names for one value, so a real rename is better.

The dangerous part is that some names are reused with a different meaning. The old phone field held UltimaFechaDeAlta and becomes lastSignUpDate, while the new phone holds Telefono1. The old email held the postcode, and the new email holds the address that fullName held. The compiler will not flag a call to getPhone or getEmail that still expects the old content. I therefore have to go through every existing caller of those two getters across the project and decide which new accessor it needs, instead of trusting a successful build. The same check applies to the public ints: maxItems becomes customerCode and pageSize becomes installationId. Likewise payment becomes customerType and confirmed becomes contact.

Behaviour should not change. displayName still prefers the alias, and its fallback getEmail returns the same value that getFullName returned before. In the activity, the email is still sent only when it matches the verification field. The province comparison still strips accents only from the selected name. The province loop still lets the last match win. The person-id check still compares against getActiveInstallationId. I am renaming those expressions without changing their logic. Fields such as subtitle (nick), code (locality), description (country id), notes (mobile), summary (account) and alias (NIF) keep their names in this pass. It is also unclear why the class is called BookingDetail, but renaming it is out of scope.

Besides the activity, the parser must set the renamed fields. The family screen uses getPersonId, getCustomerType, getFirstName and getLastName to build the fallback member. Any other users of the model, probably in more screens and adapters, need the same treatment, and I still need to search for them.

A test should parse a sample customer JSON and check that each accessor returns its own source key. Nombre should come back from getFirstName, Apellidos from getLastName, Cp from getPostcode, Provincias.Nombre from getProvinceName, Telefono1 from getPhone, Email from getEmail, UltimaFechaDeAlta from getLastSignUpDate, and IDPersona from getPersonId. A second case should cover a null IDPersona, which should set contact and read the id from IDContacto. For the activity, one check should confirm that the save step sends "CP", "Telefono" and "Email" with the values typed into the matching fields.